Callers of CloudDriveSever reach the current server through a Java-style getInstance() call, and the download screen and its sibling view models do the same. This reads awkwardly from Kotlin. Access to the current server should use idiomatic Kotlin property syntax everywhere, and the null behaviour should stay as it is today.

In DownloadViewModel, loadSongs and the multiple-download path both call CloudDriveSever.getInstance() and then chain safe calls. A null server gives a null song list, and the download path then queues nothing and shows no message. CloudDriveSever itself is changing so that the current server is exposed as a nullable instance property. Every call site therefore has to switch to CloudDriveSever.instance, or it will stop compiling. I am not keeping a getInstance() shim beside the property. Two spellings for one thing would leave the codebase inconsistent.

The change here is mechanical. The filters, the mapping and the enqueueDownloads callback stay as they are. The same rename touches the login client, UserManager, the upload, download, login, delete and cloud-drive view models, and DriveTaskDatabaseHelper. In that helper, isUploadTask and isDownloadTask also become function calls. Other files probably have the same calls and still need a look. A test should pin down that loadSongs returns null and enqueueing is a no-op when no server exists.